The lambdas and callbacks that only have side effects return a shared "no value" sentinel typed as VoidResult. That marker is being retired in favour of NoResult. DragOffsetUpdater and the other side-effect lambdas should return NoResult, so callers that check for "no value produced" keep seeing one consistent instance.

DragOffsetUpdater currently builds its continuation copy, stores the packed offset in J$0, and passes VoidResult.INSTANCE into invokeSuspend. Its body updates state.target with the position relative to the anchor and then returns VoidResult.INSTANCE. The same sentinel appears in ReleaseAction, DispatchFunction, WeatherUiLambda, ResultCallbackLambda and DatePickerLauncher, which all return it from their side-effect branches. Since the project is moving to NoResult as the shared marker, every one of these has to switch together. Otherwise some paths hand back the old object and identity comparisons against the new marker fail.

I'm declaring the locals as Object, not NoResult. The invoke methods already return Object, and the local only carries the sentinel through. I still need to search the rest of the project for leftover VoidResult references and for callers that compare against it. A test should confirm that DragOffsetUpdater still passes the anchor-relative position to the target and that invoke returns exactly NoResult.INSTANCE.